On the moment publish screen, tapping the submit button again while a post is still uploading its pictures or being published starts a second submission. The same moment can then be posted twice. A tap that comes while a submission is in flight should do nothing. If the upload or the publish request fails, the user should still be able to tap again to retry.

Today submit() reads and trims the content and rejects a post that has neither text nor images. It then clears uploadedUrls and either calls publish directly with "[]" or starts uploading selectedPaths from index 0. Nothing records that a submission is already running. A second tap during the uploads clears uploadedUrls under the first chain and starts a parallel chain, and both chains can reach publish. I'll add a boolean field that submit() checks first and sets once validation passes, just before the work starts. Disabling the button would also work, but a flag set and cleared in the activity's own code is simpler. The failure callbacks of both the upload and the publish request reset the flag, so a retry starts cleanly from index 0 as the existing comment intends. On success the activity probably finishes, so the flag does not need clearing there. An empty-input rejection never sets the flag.

The publish test should tap submit twice in a row with pictures selected. After the screen finishes it should check that the server holds exactly one new moment, with a count of five, alongside the feed assertions.